Host transactions such as BalanceQuery get a journal number, but nothing checks whether they also write a row to the local transaction journal. A read-only host query should leave no journal record. The tests should pin this down so a regression toward journalling queries gets caught.

HostTransactionsTest already checks that a BalanceQuery run sets _TransName, _HostTransactionCode, _JnlNo, _HostJnlNo and a _JnlStatus of "0". None of that says whether a journal row is persisted, though. _JnlNo can be allocated in the context while no record is written. For a plain inquiry I want it to be true that no journal record exists under that number, and I want the test to say so. The workflow tests are being extended along the same lines: journalled payee items must show JnlStatus "0", and a refused transfer must end with _JnlStatus "2".

The check is to look up the journal by the context's _JnlNo through IbsTest.journal and assert null. Using IbsTest.journal keeps the check consistent with the workflow tests, so it doesn't need its own query. The only other change is importing assertNull. I'm leaving the existing assertions alone. _JnlNo stays non-null, so the test shows that a number is assigned but no row is written.